The recipe actions screen's navigation arguments can be read from a Bundle, but they cannot be written back into one. Callers that navigate to the screen therefore have to build the bundle by hand, and they must guess the "recipe" key. I want these args to produce their own bundle. The key and the storage form should match what fromBundle expects, so that a round trip is reliable.

RecipeActionsFragmentArgs holds a required, non-null EJuiceRecipe. It offers fromBundle, toString and equality, but nothing that goes the other way. I am adding a toBundle that creates a new Bundle and stores the recipe under "recipe", the key fromBundle reads. If EJuiceRecipe is assignable to Parcelable, I use putParcelable. Otherwise, if it is assignable to Serializable, I use putSerializable. If it is neither, I throw an UnsupportedOperationException whose text matches the existing message. Checking Parcelable first matches the order fromBundle probably accepts. I am applying the same shape to the category actions and sorting dialog args so the three stay consistent.

Separately, the StringFormatHelper import has to point at common.util rather than support.outline, since the helper is moving. Other files also call it by a renamed method, appendClassName, so any remaining references here still need a look. A test should check that fromBundle(args.toBundle()) returns an equal args object.